When an image's bytes exist but cannot be decoded, LoadWorker notifies no listener at all, so callers wait forever with no bitmap and no failure. Every load that ends without a bitmap should report onLoadFailed to each registered listener.

At present the listener loop only calls onLoadFailed when both bitmap and bytes are null. According to the existing comment, bytes that fail to decode notify nobody. That leaves callers hanging whenever decoding fails, whether on a cached file or a downloaded one. The bytes check is the wrong signal. What matters to a listener is whether a bitmap was produced. So I'll make failure depend on bitmap == null alone and update the comment to match.

I also want to clear bytes when the code enters the download branch. Otherwise stale cached bytes that failed to decode stay in the variable, and any later code that looks at bytes, such as cache writes or decode attempts, probably sees them instead of the download result. Clearing it makes sure bytes after that point come only from the download.

Tests should cover three cases, each expecting onLoadFailed: an undecodable cached file followed by an undecodable download, a failed download, and a missing cache entry. A successful decode should still not call it.